The become-wholesaler application screen has no test coverage, and it has real bugs. If the applicant picks no shop image at all, validation can crash instead of telling them a shop image is required. The two ID-card prompts are also crossed: a missing front photo asks for the back, and a missing back photo asks for the front. I want both fixed, and the screen covered by Robolectric tests. Those tests need to reach it from the Mine tab and to find on-screen controls by their visible text.

Today `fromMine` logs in, builds `MainActivity` and taps the fifth child of the bottom-navigation bar's last child. It then waits until the requested `entry` view is shown, clicks it, and expects `getNextStartedActivity` to hold the target screen. So the only way into the Mine tab from a test is through a tap that starts an activity straight away. For the become-wholesaler tests I probably need the Mine tab open without tapping anything, then to look around or act on it myself. I'll split the login-and-open part into its own helper and have it return `MainActivity`, with `fromMine` built on top of it. The wait can no longer key on a caller's entry, so it waits for `R.id.tv_setting`. That view is probably always on the Mine tab, but I should confirm it shows for every account type these tests use. Each entry is then clicked only after `tv_setting` is visible, and I expect both to come up together.

Finding views by text matters here as much as it does for `ShopCouponTest`. That test already has a private recursive `collect` plus a loop matching "确定". I'll move the tree walk into the base class as a helper that returns every view under a root. Next to it goes a lookup that returns the first `TextView` whose text `contentEquals` a string, so styled text still matches. If nothing matches, `findFirst().get()` throws. That is a clear enough failure in a test. `pickDate` then clicks only the first "确定" rather than every match, which should be fine if the picker has just one.

On the app side, `BecomeWholesalerPresenter` calls `getShopImage().size()` directly. So a null list crashes instead of reporting `onShopImageEmpty`, and I'll treat null the same as a wrong count. The two ID-card toasts in the activity need their texts swapped back. The tests should pin down three things: a missing shop image gives the empty-image callback, not a crash, and each missing ID-card side shows the toast naming that same side.